Rebooting the camera from the camera menu in the recordings list freezes the screen. After the user confirms the reboot, the app waits on the camera while it handles the command, and that wait can last until the command times out. Until then the screen is locked. The reboot should leave the screen responsive while the camera works, in the same way the SD format already does. When the camera answers, the usual reboot message should still appear as a toast.

Today the OK handler of the reboot confirmation dialog calls showLoading with the rebooting message and then calls rebootCamera() directly on the UI thread. Whatever rebootCamera does to reach the camera therefore blocks the click until the camera replies or its command times out. The SD format already talks to the camera on a separate thread, so I'll follow that: keep showLoading on the UI thread and run rebootCamera() inside a new Thread. I'm not switching to an executor or an AsyncTask, since matching the format path keeps things consistent. I still need to check that rebootCamera posts its toast and UI updates back to the main thread rather than touching views from the worker. The test relies on a toast showing up, so that check matters.

The test in WifiFilesJobsTest opens the camera menu, taps reboot, and then taps the dialog's OK button while holding the lock on the test's camera object. The fake camera can't answer while that lock is held. The test asserts that the click returns in under 3000 ms, which would fail if the call blocked until the 10 s timeout. After releasing the lock, it waits until ShadowToast's latest toast text equals device_reboot_msg. This pins down both the non-blocking click and the reply that still arrives afterwards.